Game code has no way to find the sink-activity quest tasks tied to a given asset, or the challenge tasks of a given challenge type. Quest and challenge progress depends on these lookups, for example when a player acts on an asset or a challenge of some kind runs. The lookups should be available alongside the existing asset data helpers.

AssetHelper already exposes small static lookups over GenericDbHelper, such as getHelper, which uses getInstance, and getHelpersAboveLevel. Task rows like AssetInspectTask and QuestTask are imported here already, but nothing fetches SinkActivityTask rows by asset or ChallengeTask rows by challenge type. So callers elsewhere would have to query the database themselves. I add two one-line wrappers around the existing queryFor: one filters SinkActivityTask on the "asset_id" column using asset.id, and one filters ChallengeTask on "challenge_type" using type.getName(). This keeps the helper's style and avoids a new query path.

The column names have to match the real table definitions, and I still need to check those. For challenge type, the stored value has to be exactly what getName() returns, not the enum's ordinal or name(). When nothing matches, callers should get back whatever queryFor returns, which is probably an empty list. A test should cover an asset with tasks and one with none, and each challenge type returning only its own rows.